After a patient reset, the stored default height is saved as an integer. Code that reads it back as a float then fails or gets the wrong value. There are other small problems in estimated-weight and fluid calculations, for example picking the estimated weight for a 14-year-old on the fluids tab.

The stored height should be a float that matches the shown 165.0. The derived weight and maintenance-fluid figures should come out correct.

The reset path in PatientFragment writes the default height with putInt("pref_height", 165). It sets the patient's height to 165.00 and the unit index to 0 at the same time. Anything that reads pref_height with getFloat meets an integer stored under that key. On Android that probably throws a ClassCastException or falls back to a default, so height and the values that depend on it go out of step after a reset. I'd rather store it with putFloat than change every reader to getInt. The height field shows "165.0", and heights can be fractional, so float is the right type.

In the patient tab test I'll assert that pref_height reads back as 165f after the reset. I'll also add a check that uses the estimated-weight path. Enter age 14, go to the fluids tab and pick the second weight option. Then pin "56.91 kg" for the weight and "341.46 - 455.28 mL" for the fluid range. Other readers of pref_height still need a look for int-type reads.